The comment adapter does not build against the real public APIs of RxJava, OkHttp and Material Dialogs. In the delete-confirmation dialog and the reply flow it subscribes, overrides callbacks and builds the JSON media type through short, unclear names that are not part of those libraries, so the code is hard to read and breaks when compiled against the real libraries. I want these calls to use the libraries' standard names, with no change in behaviour. "取消" only closes the dialog, "删除" deletes the comment, and a reply is still posted as a JSON body.

Today the delete handler shows a MaterialDialog. Its negative callback only dismisses. Its positive callback dismisses and then calls ActivityRepository.INSTANCE.deleteComment with the comment's topic id and comment id. The reply path sets the parent to the comment id, serialises the post model with Gson, wraps it in a RequestBody of type "application/json" and calls postComment. Every library touchpoint on these paths goes through a name whose meaning is unclear. The callbacks override a method called `a` that takes an `h2.b_2`. Subscription is `.a(observer)`. `onSubscribe` receives a `gq.b_2`. The media type comes from `MediaType.d`. None of these match the documented RxJava, OkHttp or Material Dialogs surface, and that mismatch is the whole problem.

I am replacing each of them with its public counterpart. Subscription becomes `subscribe`. `onSubscribe` takes an `io.reactivex.disposables.Disposable`. The media type comes from `MediaType.parse`. The dialog callbacks override `onClick(MaterialDialog, DialogAction)`. I use fully qualified names for Disposable and DialogAction instead of touching the imports, which keeps the edit local. Adding imports would also work, but I would then need to check for clashes with whatever is imported now. I am leaving the builder chain (`d_2`, `.a(false)`, `.h`, `.k` and the rest) and the `j_2` callback type alone for now. I still need to confirm that `j_2` really declares `onClick` with those parameter types, or the overrides will not compile.

Behaviour has to stay identical. The dialog is dismissed before the request, so results are reported only by toast. The `onSubscribe` bodies stay empty, so nothing is disposed, just as before. `MediaType.parse` can return null for a malformed string, but "application/json" is a fixed, valid literal, so that case does not arise.

The same renaming is needed in the other places that talk to these libraries: the article comment sheet, the reply-detail adapter, the like listeners and the Kotlin activity. The Kotlin side uses `toMediaTypeOrNull` instead. A test should check three things. First, the file compiles against the real libraries. Second, tapping "取消" sends no request, while "删除" calls deleteComment with the comment's topic_id and comment_id. Third, a reply posts a body of type application/json whose parent equals the replied-to comment's id.